The frame picker's pager adapter is written against class and method names (m, p, a, c) that the support library does not expose. The frame pages cannot be built and shown from the launcher screen. The adapter should work with the standard support-library pager API so the video and photo frame pagers display.

GhostPagerAdapter currently extends a class imported as android.support.v4.app.p and takes an android.support.v4.app.m in its constructor. It overrides a(int) to return FrameListFragment.newInstance(position, animated) and c() to compute the effect count. These names are unclear, and with @Override on them the class won't build against the support library's FragmentPagerAdapter, which expects getItem and getCount. The launcher probably wants to pass getSupportFragmentManager() straight in. So I am switching to FragmentManager and FragmentPagerAdapter and renaming the two overrides. Their bodies stay as they are. FragmentPagerAdapter also matches the inline help pager, so I'm not reaching for a state-saving variant.

FrameListFragment has the same problem with e, a, g, h and A. It needs setArguments, onCreateView, getContext, getActivity and startActivity. A Robolectric test should launch the main activity and check three things. Both frame pagers get adapters. The animated and static counts differ as the count comment says. Tapping an unlocked frame starts RecordActivity.